In My Posts, a repost row is shown with the same listing switch as an original post, which suggests the user can list or unlist someone else's video and controls its earnings. Repost rows should hide the listing switch and earnings and offer only removal.

In MyPostJobsTest, the videos list shows a repost ("Block Logic fail") at the top. Its txtEdit reads R.string.remove, and clicking it deletes the repost, after which the three remaining titles are checked. Nothing checks what else that row shows. The listing switch (R.id.switchStatus) and the earnings belong to the original post, so showing them on a repost row is misleading. The repost can only be removed, not listed or unlisted by its owner.

The row binding probably already knows whether an item is a repost, since it swaps the edit label for "remove". The switch and earnings should be hidden on that same branch, and shown again on recycled rows for original posts. The test needs to pin row 0's switchStatus to View.GONE before remove is clicked, because the row disappears once the repost is deleted. Earnings visibility could be asserted the same way, but I am keeping this assertion to the switch for now.